The client can only send a few frames and handle a handful of server frames (world, entry, destination, counter, marker). Focusing an actor, asking for actor info, asking for a monster template and resetting all do nothing, so the server never hears about them. Server frames that place monsters, deliver monster templates, add other players and characters, report kills, set a monster's companion state or change a character's state code are ignored. The world therefore stays empty apart from the player. The client should send these requests and apply these server frames so that monsters, other players and characters appear and behave as the server says.

Right now the read loop in CameraTrail switches over WORLD, ENTRY, DESTINATION, COUNTER and MARKER and nothing else. The request side has focus, requestInfo, requestTemplate and reset as empty methods with placeholder parameter names. Any other frame the server sends is not applied, and nothing the user does leaves the client through those four methods. That is why no monsters, other players or characters show up and why kills and state changes never register.

For the outgoing side I will give each of the four methods its own client frame code after PING: TEMPLATE_REQUEST, INFO_REQUEST, FOCUS and RESET. Each one then calls the existing request helper. I am keeping the helper's framing, a code byte followed by a short length and then the payload, rather than writing bytes directly. That way the new frames go out exactly like CREATE. A template request carries a kind byte followed by the template id.

For the incoming side I will add frame codes 105 to 111 and read each payload in place. Java evaluates array initialisers and method arguments from left to right, so the chained readShort and readUTF calls consume fields in wire order.

A MONSTER frame cannot become an actor straight away, because its template may not be known yet. So the frame queues {id, x, y, template id} in MainScreen.pendingMonsters. TEMPLATE looks the entry up through MonsterActor.findTemplate and fills in variant, hp, ranges, wait ticks, respawn delay and speed. It then stamps requestTime with GameState.now and marks the entry loaded, so the pending monsters can be built and a stale template can be asked for again later. OTHER_PLAYER and CHARACTER hand off to MainScreen helpers rather than constructing actors here.

The edge cases are actors that no longer exist. For KILL, the killed actor may have left the world in the meantime, so I look it up and skip the frame if it is null. The attacker may also be null; I still pass it to onDeath, so onDeath probably needs a look to confirm it tolerates a null attacker. COMPANION only applies setState when the looked-up actor is a Monster. STATE_CODE only writes the code when findCharacter returns someone. Ignoring these cases rather than throwing matters because the read loop runs inside the frame update.

Elsewhere, MainScreen needs the pending list, cleared on enterWorld, plus addOtherPlayer, addCharacter and findCharacter. Something also has to turn pending monsters into actors once their template is loaded. StandardMonster needs a real constructor that applies the template.

A test should use a loopback socket and check two things. First, a MONSTER frame produces a TEMPLATE_REQUEST with length 3, kind 1 and the template id, and no actor is created until the template arrives. Second, after a TEMPLATE frame with variant 1 the actor exists as a SpecialMonster. It should also check that the template is asked for again once its requestTime is old enough.